The type that represents a single launcher item (an app activity, a folder, a contact entry) is called AppEntry2. The name says nothing about what it holds and is easy to confuse with the separate AppEntry class used for folder records. This confusion shows up in the app-list helpers, the home screen manager's caches and the default-dock setup. The type should get a clear, descriptive name everywhere it is used, including doc comments, so the code reads correctly. Launcher behaviour must stay exactly the same: listing, role lookup and caching.

AppListHelper builds and returns lists of AppEntry2 in several places. queryLauncherActivities asks LauncherApps on API 26+, or the package manager otherwise. getLaunchableApps builds the full drawer list and gives isGoogleApp packages their own priority. findAppForRole scans visible items, then resolve infos, and stores matches on HomeScreenManager statics such as primaryItem, secondaryItem, phoneItem and the selected and focused items. getDefaultHomeApp and getDefaultSmsApp each return a cached static or build a new entry with the eight-argument constructor, while getAppDrawerActivity returns a cached static or queries the app's own launcher activities. updateAppsAsync reloads dirty entries. All of this is typed on AppEntry2, and the class doc comment repeats that name.

AppEntry2 tells a reader nothing. It also sits next to AppEntry, a different type that ActionState uses to build a folder record before wrapping it in a LabelledEntry and then in an AppEntry2 of kind 5. Reading that code, it is hard to tell which object is the launcher item and which is the stored folder data. The class is really the general launcher item, holding an app activity, a folder or a contact-derived entry. LauncherEntity describes that and cannot be mistaken for AppEntry.

I am doing a pure rename of the type, not adding an alias or subclass. A deprecated AppEntry2 subclass or wrapper would keep two names alive and make instanceof checks and generic lists messier. HashMap<Integer, AppEntry2> slot maps and ConcurrentSkipListMap indexes cannot hold a mix cleanly anyway. The constructor signature, fields such as dirty, icon, priority, pinned, dockIndex and resolveInfo, and methods such as loadAppData, copyFrom, getPackageName and getActivityName keep their names and meanings. Every call site therefore changes only its type token. AppEntry keeps its name, since it is a separate concept.

The rename must reach every user, not only this file. HomeScreenManager declares the static items, the item lists, gridSlots and dockSlots, and the itemsByKey, itemsByPackage and itemsByLabel indexes. ActionState has isEligible and the default-dock builder. RecentAppsLoader has loadRecentApps. Other classes probably reference the type too, such as adapters, listeners and findItem or findByPackage callers, and I still need to search the project for every remaining occurrence. That search must cover comments and Javadoc as well as code, because the class comment here mentions the old name.

The behaviour must not move at all, so I am not changing any of the matching strings, priorities or control flow in findAppForRole or the query fallbacks while renaming. I have to check whether anything refers to the class by its string name, for example persisted data, reflection, a ProGuard keep rule or a serialized form. If such references exist, the rename could silently break saved state and needs handling. The literal "com.mirolix.entrypoint.delashowappsactivity" in getAppDrawerActivity is an activity name, not this class, so it stays untouched.

A test should confirm that nothing functional changed. queryLauncherActivities for a known package should still return entries whose package and activity names match, with copyFrom state carried over from a prior entry. findAppForRole for the dialer and SMS roles should still populate HomeScreenManager.selectedItem and focusedItem. getAppDrawerActivity should still cache into selfItem. A build-level check that no source still names AppEntry2 guards against stragglers.